The version-check background task builds up a copy of the whole downloaded response in memory that nothing ever reads. It also keeps a temporary variable just to hold the URL. Remove this dead weight so the task does only what it needs to, with no change in behaviour.

In doInBackground, the task copies params[0] into urliString only to pass it straight to the HttpPost constructor. It then reads the response line by line, running the softwareVersion pattern on each line. Every line is also appended to result with string concatenation. After the loop, result is never used. Its only effect is to allocate a new, growing string for each line, which costs something on a large page and serves no purpose.

I'll pass params[0] directly to HttpPost and drop result along with its append. I'm keeping the line-by-line matching as it is, so the last matching line still sets currentVersion and the string-equality comparison afterwards stays unchanged. Nothing else in the file should depend on result, since it is local to the method. A test should confirm that a response containing "softwareVersion": "2.1.0" still yields 2.1.0, and that when several lines match, the last one wins.